When a seed-data set contains an empty base64 SeedDataChunk, the reader reports it as the end of the seed data, so any chunks after it are silently lost. An empty chunk should be read as zero bytes, with reading continuing through the remaining chunks.

In ObjectSetReader, a chunk with encoding base64 is decoded through readBase64Bytes. As the existing comment says, that yields null for an empty chunk, and readSeedData passes the null straight back. Callers treat null as "no more chunks", so they stop early. An empty text chunk already comes back as an empty array, so base64 is the odd case. I'll turn a null decode result into a zero-length array inside readSeedData and reword the comment so null means only end of chunks. I won't change readBase64Bytes itself, because its null result may matter to other callers. The XML-backed reader has the same base64 pattern in its chunk reading, so it gets the same guard.

The test builds an ObjectSet with an empty base64 chunk followed by a non-empty one. It checks that the first read gives length zero, the second gives "a,b", and a third read returns null.